When the device-control write message for active programs is built, program ids are ORed straight into the field at bit 8. That means "a" and "b" together produce 3 instead of setting one bit per program. Each active program should set its own bit in that field, consistent with buildActivePrograms, so the device runs the programs it was asked to run.

Today the loop starts from data = 3 ("run programs") and ORs getProgramId(letter) << 8 for each active letter. The ids are small integers, so ORing them as values merges them. The old comment says "a" and "b" give 1 | 2 = 3. An id of 3 on its own would look the same as "a" plus "b", so the device cannot tell the programs apart. The comment in buildActivePrograms implies a bitmask there, where program id i sets bit i, and this message should use the same encoding.

I will turn each id into 1 << programId before shifting it into place at bit 8. An unrecognised letter, for which getProgramId returns 0, must still add nothing. A plain 1 << 0 would set bit 0 of the field, so I guard that case explicitly. I will update the comment so it gives the new example, 2 | 4 = 6.

A test should pin down several cases. The low bits stay 3. "a" and "b" give 6 at bit 8. A single program maps to its own bit. An unknown letter leaves the data unchanged. The highest program id should also still fit in the field; that probably needs a look at how wide the field is.